When the user's info, its data, its profile or the email itself is missing, the email field shows the literal text "null". A missing email should show the same "not specified" placeholder that an empty email already gets, so users never see "null".

Right now the loader picks the placeholder only when the whole chain is present: currentInfo, its data, its profile and profile.email all non-null, and the email's length is zero. Every other case falls to the else branch, which takes the email found through the nested null checks and passes it to String.valueOf. Because String.valueOf turns a null reference into "null", a missing level anywhere puts that word into emailState. The fix is to treat null as "no email" in the else branch and substitute the same placeholder literal.

I could rewrite the first condition to cover null as well. Replacing only the valueOf call is smaller and leaves the empty-string path alone. Non-empty emails still pass through as they are. A whitespace-only email is not length zero, so it still shows as is. The comment above the first condition also needs rewording, since that branch is no longer the only route to the placeholder. A test should check that null info, null data, null profile and null email each set the placeholder, that an empty email does too, that a real address passes through, and that "null" never appears.